The report wizards compare reportListType against bare integers: 1 for pending, with 0 and 2 for the other list kinds. The meaning of those numbers lives only in comments. Replace them with the named list-type values the report list already exposes, so the pending, sent and template checks read clearly and can't drift apart.

In GenericReportWizard.sendingComplete, the pending-list cleanup runs when reportListType == 1, and a comment explains that 1 means pending. BatchSendWizard repeats the same check. It also uses 1 as the default when it reads the type from the intent. XtendWizard uses 1 in isFromPending and setFromPending, and its clone switch uses 0, 1 and 2. These numbers are probably meant to match what ReportListWizard puts into the intent. Since they are duplicated as literals, nothing ties them together if that class renumbers its list types.

I'll refer to ReportListWizard.REPORT_LIST_PENDING, REPORT_LIST_SENT and REPORT_LIST_TEMPLATE directly and not define separate constants in XtendWizard, so there is one source of truth. The switch cases need those to be compile-time constants, which is worth checking. Behaviour should not change as long as their values are 1, 0 and 2. A test should confirm that a report opened from the pending list is still removed from getPendingList() after sending, and that a template is still cloned through its template path.